Screens and observers call the Activity navigation helpers (awareness dialogs, onboarding, home, settings, Play Store, browser tabs) directly as top-level extension functions. That makes it hard to replace or check these calls in tests. Navigation should be callable through one small, replaceable entry point.

The navigation code is a set of top-level extension functions on Activity and Fragment: openAwarenessDialogs, startEvvoLia, startFeatureActivity, openAppSettings, openNotificationSettings, openPlayStore, openCustomTab and openInExternalBrowser. Callers invoke them straight on the activity. Because they compile to static calls, a test that wants to check that a screen "opened the home screen" or "opened the Play Store" has to stub statics or launch real intents. I want a single named object that forwards each call, with the activity passed as a normal parameter. Tests can then swap or verify that object, probably with the mocking tool's object support.

A full interface with an injected implementation would be cleaner, but it means wiring every screen through DI. A thin forwarding object keeps the extension functions as the only logic and costs almost nothing. I name the home call openHome, though it still delegates to startFeatureActivity. openPlayStore takes an optional url that defaults to null and is passed straight through. Callers in screens and observers then need to switch over to it. A test should check that each method calls the matching extension function with the same activity and arguments, including the null url case.